In the resolved-questions car screen, tapping a list row that has no matching question crashes the app. A failed page load also leaves the paging position advanced, so later loads skip a page. Taps should be ignored safely, and failed loads should retry the same page.

The item click listener indexes questionList directly with position, on the grounds that the list has no header view. But the adapter may hold a row that questionList lacks, probably a footer or a "load more" item, or the list may briefly be out of step with the adapter. Then questionList.get(position) throws. The fix is to return early when position is at or past questionList.size(). I prefer this to adjusting the position by a header or footer count, because no header exists and the guard covers any mismatch. Negative positions are not handled, since the list view should not report them.

In the handler's -1 case, the failure branch stops the spinner and shows re_img_content, but startPage stays where the load request set it. I roll startPage back by one when it is above 1, so the next attempt asks for the same page again and never drops below the first page. I still need to confirm that startPage is increased before the request is sent. Tests should check that a click beyond the data is a no-op and that a failed page-two load followed by a retry asks for page two.